Written-test questions from the server are not recognised by the app. The question-type strings it compares against ("text", "option", and so on) do not match the type values the server actually sends, so questions fall through unhandled. The app needs to match the server's type values so tests render and get scored.

Right now AppConsents defines the written-test question types as lowercase snake-case values: "text", "option", "multiple_answer", "true_false" and "fill_blank". Whatever code dispatches on a question's type probably compares the incoming field against these constants with equals. The server labels its types differently, with values like "Text", "mcq", "Multiple Answer", "True False" and "Fill_Blank", so every comparison fails and no question type is recognised. The fix belongs in the constants themselves, because every caller already goes through them. I could make the comparisons case-insensitive, but "option" against "mcq" and "true_false" against "True False" would still differ, so I need the exact strings. The result constants "right" and "wrong" and the scores stay as they are.

Spacing and case now matter exactly, and "Fill_Blank" keeps its underscore while "True False" uses a space. Any stored answers or fixtures that use the old lowercase values probably need a look. A test should give the app a question of each server type and check that each one is handled and scored as that type.